PhotoListAdapter copies NoScrollGridAdapter's square-image-grid logic instead of sharing it, so the two can drift apart. Make PhotoListAdapter reuse the existing grid adapter. That adapter only accepts an ArrayList of URLs, but PhotoListAdapter's callers pass a plain List.

NoScrollGridAdapter takes and stores an ArrayList<String> of URLs. PhotoListAdapter holds its own List<String>, its own ImageLoader call and its own square ImageView cells. I want PhotoListAdapter to become a thin subclass that hands its context, URLs, ImageLoader.getInstance() and a static options object to the super constructor. That fails while the base demands an ArrayList. Wrapping every caller's list in a new ArrayList would break the shared-list behaviour setItems depends on. So I widen the field and the constructor parameter to List<String>. Nothing in the base looks ArrayList-specific, but I still need to check the rest of the class.

The catch is that urls is final in the base. setItems can no longer swap the reference, so it becomes a no-op. Callers must refill the list the adapter was built with and then call notifyDataSetChanged. I need to check each caller that passes a fresh list. I also have to confirm the base's getCount handles a null list, since the old one returned 0. A test should pin down that mutating the original list changes the count, and that the base's cell sizing matches what photo grids expect.